The authentication view model no longer builds against the current versions of the code it depends on. The session close-mode type has moved, the data repository entry point is reached differently, several getters on the auth form response, the SDK error type and the shared cache are now properties, and the authenticator SDK's listener and notification members have different names. It also carries its own list of response actions that can be displayed, separate from the shared one. The push approve, deny and number-matching screens must compile and keep working exactly as before.

The view model still calls older shapes of its collaborators. It reads `dataRepository` as a property from the entry point, calls `getNumberListForMatch()` on the auth form response in three places, reads `getErrorCode()` on `PingOneSDKErrorType`, and calls `isPinVerified()` and `isPinSetupDone()` on `SharedCacheData`. It imports `SessionCloseMode` from `session.SessionActions`, reads `pushType` on the authenticator notification, overrides `onException(e: Exception?)` on the SDK listeners, and asks `dataFetcher.getLastSessionId()` to spot a session that was already answered. None of these line up with what the dependencies offer now, so the file fails to compile.

Most of the fixes are mechanical. Java-style getters become Kotlin property reads (`numberListForMatch`, `errorCode`, `isPinVerified`, `isPinSetupDone`). The entry point exposes `dataRepository()` as a function. `SessionCloseMode` now comes from `otp.auth.ServiceConstants`. On the authenticator side the push type accessor is `C()` and the listener's failure callback is `a(e: Exception)`. The names are unclear, but they are what the SDK offers, so I follow them and don't wrap them. The number-input event now carries its value as `number`, not `input`. The duplicate-session check moves to `getSessionResponded()`. I still need to confirm it holds the same "last session we answered" value that `getLastSessionId()` held, because otherwise an answered session would open again.

`isResponseDisplayed()` checks `actionName` against a local `displayedResponseActions`. I'd rather check against `AuthenticationAllowedRequests.getAllowedRequests()`, so the set of actions this screen accepts is defined in one place and not copied here. I need to look at whether the two lists match exactly. If the shared list has more or fewer entries, the screen would start or stop showing some actions, and that would be a change in behaviour, not a refactor.

There are a few nullability edge cases. `denyState.value.deniedType` is nullable while `sendDenyRequest` wants a non-null string, so the close-on-denied path passes `orEmpty()`. A missing denied type then sends an empty type instead of failing to compile. The exception in the listener's failure callback is now non-null, so the existing `e?.message` still works but the safe call is redundant. `showErrorForException(e)` keeps getting the same value. In the deny listener the failure path still calls `logDenyAndClose(type)`, so a failed deny still closes.

The branches that depend on the changed reads must keep their meaning. The clock-out-of-sync branch (`responseStatus == -35`) still chooses between finishing and restarting based on whether the PIN is verified. The blocked screen is still shown first when the data center isn't supported or the status equals the device-requirements error code. On resume, a finished PIN setup still clears the PIN requirement. Number matching still uses the response list as an index source in `getNumberText` and `resolveSelectedNumber`. The other files in this change (the action worker, the activity, the notification view's log calls) are moving to the same current APIs, so the build has to pass as a whole.

Tests should cover the following. `getNumberText` returns the list entry at the chosen index, and returns an empty string when there's no list or no choice. The number-match screen falls back to the first screen when the list is null. A session id equal to the responded one gives the default error. Closing the denied screen with a null denied type sends an empty type and closes. The -35 status finishes when the PIN is verified and restarts when it isn't. `isResponseDisplayed` is true only for actions in the shared allowed list. For the approve path, a challenge push shows the number-sent status screen and a listener failure shows the error for that exception.